When the avatar upload response has no entries in `list_attach`, or an empty one, the edit-information screen never hears back. It gets neither a success nor a failure, so the UI is left hanging. That case should be reported as a failed load.

Inside the emitter callback in `EditInformationViewModel`, the code pulls `oss_id` from the first element of `list_attach`. If the array is missing, the lookup falls back to an empty `JSONArray`, and `get(0)` then throws `JSONException`. The catch block only prints the stack trace. It calls neither `onNext` nor `onError` on the emitter, so the stream stays silent and the listener's success and failure callbacks never run. The fix is to forward the caught exception through `emitter.onError(e)`. The comment describes the subscriber's error path as reaching `loadFailed()`, though I should confirm that wiring downstream.

I prefer this to emitting an empty string. An empty `avatarPath` would look like success and could save a blank avatar. Malformed JSON in the element itself throws the same exception, so it also becomes a failure, which seems right. The comment above the `try` needs updating to describe the new behaviour. A test should feed a response whose `list_attach` is missing or empty and assert that `loadFailed()` fires and no success callback does. A second test should check that a well-formed `[{"oss_id":"a1"}]` still emits "a1".